Screens such as the search-results list still register and unregister themselves with the application class's own activity list. Activity tracking is meant to live in a shared common utility, not in the application class, so the app object carries less and other modules can use the same list. Each screen should join that shared list when created and leave it when closed, with no change to what users see.

Today SdListActivity calls LeXueApplication.getInstance().addActivity(this) in onCreate. It calls LeXueApplication.getInstance().remove(this) in two places: when base_back is clicked, and in onBackPressed after super.onBackPressed(). Both paths then call finish() and play the slide_right_in/slide_right_out transition. The same pattern appears in PjDialogActivity, ZtWebviewActivity, HistoryActivity, MainActivity, TzDetailActivity, RegardActivity and probably more. The problem is not a bug in this screen. It is that every activity depends on the application class just to track activities.

I will point each call site at ActivityUtil.getInstance() from com.common.util and swap the import. The removal method there is named removeActivity rather than remove, so every remove call has to be renamed, not just re-imported. I will keep the call order in each method as it is, so finish() and the transitions behave the same. I would not route this through BaseActivity, even though most of these screens extend it. PjDialogActivity extends plain Activity, and doing that would move the registration timing.

Other places that still reach LeXueApplication for the list probably need a look, especially any "exit all" routine, so the list is not split between two owners. A test should check that the activity is in the shared list after onCreate and gone after either base_back or a back press.